Several methods in the web controller layer carry an unexplained "2" suffix, for example getDisplayPage2 on the base controller and its subclasses. The names should lose the suffix so the API reads naturally and is easier to maintain and override.

GenericController declares the abstract hook getDisplayPage2(PageContext). Its request handling calls that hook and stores the result as the "displayPage" request attribute when it is not null. Every concrete controller overrides the hook; most return a fixed page constant, while ResultsController, ProfileController and SearchController choose a page from the action code. ProfileController also calls the hook directly from its error path. The "2" suffix means nothing, and the same pattern shows up in SearchController's private search2 and refineQuery2 and in GetLocalizedProp's getName2.

I will rename the abstract method to getDisplayPage and update the base call site, every @Override, and ProfileController's internal call at the same time. The @Override annotations mean any subclass I miss fails to compile, so the compiler confirms coverage. Other callers, such as JSPs or reflection, still need a search. getName2 matters more: a JSP tag's "name" attribute is probably set and read as a bean property, so renaming it should restore the expected getter. A test should check that each controller still sets the same displayPage value as before.